The hour/minute time picker (`HourMinTimePickerView`) no longer builds. Its resource lookups still point at the old `com.galrotor.tortatix` package, even though the app's `R` now lives under `com.pelnenex.tortatix`. It also imports its options and selection-callback types from old local picker packages that the sibling date/time pickers have stopped using. Those pickers have moved to the shared pickerview library's options and listener types.

This picker should compile again against the same options and callback types as the other pickers. It should also behave as before: same button texts, colours, sizes, title handling and live selection callback.

Right now `HourMinTimePickerView` gets its configuration from `pickerconfig.PickerOptions` and its wheel-change hook from `pickerlistener.SelectTimeCallback`. Every view and string lookup in `initView` and `setTitleText` goes through the fully qualified `com.galrotor.tortatix.R`. That is odd, because the file already imports `com.pelnenex.tortatix.R` and inflates `R.layout.pickerview_hour_min_time` through it. The stale package prefix is enough on its own to break the build.

The sibling pickers, `LTimePickerView` and `ETimePickerView`, are being moved onto `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.listener.ISelectTimeCallback` in the same pass. So this one has to follow, or the three would depend on different option classes.

I switch the two imports to the library types and rewrite the seven resource references onto the `com.pelnenex.tortatix` package. These are `tvTitle`, `rv_topbar`, `btnSubmit`, `btnCancel`, the two `pickerview_submit`/`pickerview_cancel` strings, and the `tvTitle` lookup in `setTitleText`. I could shorten them to bare `R.id`/`R.string` since `R` is already imported. I keep them fully qualified anyway, because the sibling pickers spell them out the same way and the edit stays a plain package swap.

The field names are the other thing to check. This file reads `submitText`, `cancelText`, `titleText`, `submitTextColor`, `cancelTextColor`, `titleTextColor`, `buttonTextSize`, `titleTextSize` and `timeSelectChangeListener`. For the top bar it reads `topbarBackgroundColor`. The siblings use `titleBackgroundColor` for the same top-bar background against the options type they now take. So I read `titleBackgroundColor` here too. I expect the other names to carry over unchanged, since the siblings use the same spellings for texts, colours and sizes, but the library class still needs a look to confirm `timeSelectChangeListener` and its `onTimeSelectChanged(Date)` signature.

Behaviour should not move. A null or empty submit or cancel text still falls back to the string resources, and an empty title is still shown as "". `setTitleText` still skips a missing title view through its null check. The change listener is still wired only when `timeSelectChangeListener` is non-null. The callback still forwards `mHourMinWheelTime.getTime()` on every selection change. The comment about wiring it before the user scrolls still holds because the order is unchanged.

Outside this file, `mHourMinWheelTime.setSelectChangeCallback` must accept `ISelectTimeCallback`. The hour/minute wheel class probably needs its parameter type updated to match, and I need to look at it. Callers that build this picker presumably hand it options. Those callers must now pass the library `PickerOptions` and populate `titleBackgroundColor` rather than the old top-bar field. Other code still importing the `pickerconfig`/`pickerlistener` packages should be found and moved the same way.

A test should build the picker with a library `PickerOptions` and check several things. With empty submit and cancel texts, the buttons show the resource strings. A custom `titleBackgroundColor` ends up as the top bar's background. `buttonTextSize` applies to both buttons. With `timeSelectChangeListener` set, changing the wheel calls it with the wheel's current time. With it left null, scrolling does not crash. Calling `setTitleText` should update the title view.